The signup test for mismatched passwords checks the wrong thing. When the two password fields differ, the test should prove that the user stays on the signup screen and is not sent onward. Today it only checks that the fake server has no accounts, which may not be what signup does at this step. The test should state the real outcome. The test imports could also be tidied.

In passwordsThatDifferAreShown, the test opens SignupActivity with the "O" and "URA" extras and types a different value into signup_txtPassword2. It taps signup_btNext and checks that the alert reads "As senhas não conferem." Its last check is assertTrue(server.getState().accounts.isEmpty()). That check probably passes however the screen behaves, because pressing Next likely does not create an account at all. Account creation most likely happens later in the flow, so an empty accounts list shows nothing about the guard. What the user actually sees is that they are not moved forward. I'll check that instead: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() must be null. If the password check ever lets the flow go on to the next activity, the test then fails.

That makes assertTrue unused, so I'll swap that import for assertNull and shadowOf. I'll also import RuntimeEnvironment instead of writing out its full name inside the test. In the same spirit, I'm tidying other test files: dropping an unused View import in one, and importing ApplicationController in J03FacebookLoginTest instead of using its full name.